The Velnodex session event handler has to read and update the session creator's session, logger, live playback policy and listener set. Today these are private to the creator, so the handler cannot reach them through normal accessors. The `create` signature also claims it always returns a URL, which it probably does not. The creator should expose what the handler needs and report honestly when there is no URL.

`VelnodexSessionCreatorImpl` keeps `logger`, `livePlaybackPolicy` and `listeners` private. The Java handler, `VelnodexSessionEventListener`, now wants to use `getLogger()`, `getLivePlaybackPolicy()`, `getListeners()`, `getSession()` and `setSession()`. So I will make those three constructor and field members public Kotlin properties, keeping their names, and leave `devFlagsProvider` and `appConfigFlagReader` private because the handler does not use them. I still need to check that `session` itself has a public getter and setter. The handler now implements the typed `EventListener<Session>`, so it no longer needs to cast the payload. I also add the import for the handler. Its `unnamed` package is odd, and I'm not sure why it lives there.

`create` will return `String?`. It always shuts down and clears any earlier session first, even when Velnodex turns out to be disabled. That path probably has no URL to return, and the non-null type hides this. Every caller of `VelnodexSessionCreator.create` needs a look, and the interface signature must match. A test should check three things. First, `create` with Velnodex disabled yields null and leaves no session. Second, an INITIALISED event stores the session, attaches the playback policy, and then notifies every registered listener. Third, a failed state is logged with its result code and listeners are not told.